Several widget files import WidgetBitmapHelper under the alias WidgetUtils, so calls read as WidgetUtils even though the real class has a different name. This is misleading when searching or navigating. Every call site should name the helper by its real name.

In StepProgressBinder, the helper is imported as "WidgetBitmapHelper as WidgetUtils". The month-remaining text and the month progress bar read remainingDaysInMonth and monthProgressPercent through that alias. Nothing breaks at runtime. The problem is readability: searching for WidgetBitmapHelper usages misses every aliased call. The same alias appears in the category list adapter, the astronaut edit provider, the dinosaur logic and the classic white logic, so those files need the same rename. One file that uses the alias also calls StringIndexer.decode, and that has to become StringCodec.decode as part of this work.

I will keep the import line and only change the alias to match the class name. Dropping the alias would be cleaner, but mirroring the other files keeps the edits small and uniform. Because it is a pure rename, behaviour should not change. The main check is that the project compiles and that no other file still refers to WidgetUtils, which I still need to search for.